HttpClient opens every connection directly in get and post, so there is nowhere to change how connections are created. Tests cannot substitute a fake connection, and configuring connections would mean editing each method. Connection creation should be a single point that can be overridden.

Today get builds its URL with Strings.build(url, "?", query) and post uses the raw url. Each then calls new URL(...).openConnection() inline, and post goes on to set doOutput and write the form as UTF-8. Because the URL construction and the open call are repeated in two places, there is no way to intercept how a connection comes into being. A subclass or test double cannot return a canned URLConnection, and settings like timeouts would have to be added twice. I want both methods to route through one protected method, makeUrlConnection(String). Overriding that method covers both paths, which keeps the class simple and needs no injected factory or extra constructor.

The behaviour has to stay the same: the same string goes to URL, and the same IOException, including a MalformedURLException, propagates out. That is probably the case if makeUrlConnection just does new URL(spec).openConnection(). I still need to check whether any other method in the class opens connections directly. A test should override makeUrlConnection with a fake. It should verify that get passes the url joined with "?" and the query, that post passes the bare url, and that post writes the form bytes to the fake's output stream.